When the Highscores screen loads several things in parallel, two saves of the same offline cache name can run at once, and sometimes the cached file ends up missing. Concurrent writes of one name must always leave a complete file behind.

Today OfflineStorage.write serializes the value into a temp file with a fixed name, "$name.json.tmp", in the offline folder. It then renames that file onto the target from fileFor(name). If the rename fails, the old file is deleted and the rename is tried again. When two writes of one name overlap, both use the same temp path. One rename moves the temp file onto the target, and the other write's rename then finds no source. Its retry deletes the target and renames again, which also fails, so no file is left. The two writes can also overwrite each other's half-written temp content.

The fix is to give each write its own temp path by adding a random UUID to the name. The file stays in the same folder, so the rename still stays within one directory. I'm not adding locking, because per-call temp names are enough and keep the write path simple. Rename-fallback failures could still leave a stray temp file, which is worth a later look. A test should run many parallel writes of one name and check that the file exists afterwards and holds one complete value.